The configuration service and its client helper depend on a nested Stub type of the configuration service interface that the SDK no longer provides, so the binder side fails to build. The service should expose its binder and clients should connect to it again, the same way the scan service now does.

Right now BeaconConfigurationService builds its binder as an anonymous subclass of IBeaconConfigurationService.Stub, and BeaconConfigurationHelper$1 calls IBeaconConfigurationService.Stub.asInterface. The scan side has already moved to a standalone IBeaconScanService$Stub, an abstract Binder that attaches its descriptor, decodes parcels in onTransact, and whose asInterface returns null for a null binder, the local object within the same process, and a BeaconScanServiceProxy otherwise. The configuration interface probably needs a matching stub and proxy pair. I could try to bring back a nested Stub, but keeping both services on the same standalone pattern is simpler to follow.

In this file only the import and the declared type and superclass of mBinder change. The overridden methods inside the anonymous class stay as they are, so the new stub has to declare the same abstract calls. The helper's onServiceConnected must switch to the new asInterface. A test should check that asInterface returns null for null and the local binder in-process, and that a proxy call reaches the right method with its arguments in the same order.